The composer's two methods for "should this composable body run?" and "skip the rest of this group" have the opaque names O and R. They are called all through the UI code, including every case of ComposeLambdaDispatcher, ActionHandler2, UiHelpers and the Kotlin button and card helpers. Readers have to work out from comments what each call does, and the comments themselves refer to "O" and "R()". I want these calls and the comments around them to read as what they mean. The point is that the restart-group skip logic can be followed without decoding single letters. Behavior must stay exactly as it is.

Right now every restart-group body in ComposeLambdaDispatcher works the same way. It reads the flags integer and calls composer.O(flags & 1, (flags & 3) != 2). If that returns true, it builds content such as a string resource rendered through xe2.g or xe2.e, or calls yd2.b or w20.a. Otherwise it calls composer.R(). Cases 8 through 11 have no content at all, and only call R() when O returns false. The comment above case 3 explains the bit logic, but it can only say "when O returns false, R() runs". That shows how little the names tell a reader.

The fix is a rename on ComposerImpl: O becomes shouldExecute and R becomes skipToGroupEnd. These names match what the calls actually do at each site. The first decides whether the body executes, given bit 0 and whether the low bits show a change. The second abandons the group. I considered leaving the names and adding wrappers or more comments. But the call sites are what people read, and a wrapper would leave two names for one operation. A straight rename keeps the arguments and control flow unchanged, so each branch runs in exactly the same situations as before.

This is not local to this file. The same pair shows up in ActionHandler2's keyboard-preview lambda and in several UiHelpers functions, with masks such as 0x2493 against 9362, 0x12493 against 74898 and 0x13 against 18. It also shows up in the Kotlin helpers ActionButton, ActionButtonWithModifier, SectionCard and LabeledText. In UiHelpers and SectionCard, R() also appears inside the true branch, under the check (flags & 1) != 0 && !composer.y(). That is the path where the caller's arguments are kept as given. Those calls have to become skipToGroupEnd too, so a search-and-replace scoped to the composer receiver is the right tool. Any other callers probably need a look as well, because every one must be updated or it will fail to compile.

I have to update comments along with the calls. Comments in this file, in UiHelpers and in the Kotlin helpers name O and R() explicitly. I rewrite them to the new names and leave the bit explanations as they are. Other single-letter composer methods stay as they are in this pass: T, y, h and f, along with endRestartGroup. Renaming them too would widen the change with no clear gain.

Edge cases are mostly about getting the rename right, not about runtime behavior. The negated form in cases 8–11 must keep its `!`. The mask arithmetic has to stay byte-for-byte the same, including (flags & 3) != 2 here and the larger masks elsewhere. I also need to check that nothing else declares a method named shouldExecute or skipToGroupEnd with a clashing signature. If ComposerImpl implements an interface that declares O or R, that interface probably needs renaming as well, along with every other implementer.

For tests, the behavior to pin down is the branch selection. With flags equal to 2, a dispatcher case should skip: shouldExecute sees false as its second argument, and skipToGroupEnd is called. With flags 0, 1 or 3, the content path should run. The same check should cover the masked variants, for example ActionButton with dirty & 0x13 equal to 18 versus not. A fake or spy composer that records which method was called makes this easy to assert. Beyond that, a full compile of both the Java and Kotlin sources confirms that no call site was missed.